Across the app's listeners and handlers, the dismiss listener included, code still casts generated view-binding fields and accessors to the view type, for example to ImageView before calling setEnabled. These fields already carry their real types, so the casts only add clutter, hide the actual types, and can go stale when a layout changes a view's type. The calls should read the binding fields directly and behave exactly as they do now.

In DismissListener's onDismiss, several branches re-enable a control once the report dialog closes. Each branch first checks that the binding is initialized, throwing through Intrinsics.throwUninitializedPropertyAccessException("binding") if not. It then calls setEnabled(true) on getReport(), reportButton, actionIcon or reportIcon, casting each to ImageView first. Those members are probably already typed as ImageView, or at least as a View that has setEnabled, so the cast adds nothing. If a field were ever re-typed to another View, the cast could fail to compile or fail at runtime, while the plain call would still compile. I am removing the casts and keeping the null checks, the setEnabled(true) calls and the early returns as they are.

The other choice would be to keep the casts here to match the rest of the codebase. But the same cleanup is going into ThemeClickListener, WallpaperPreviewClickListener, ActivityClickHandler, DelayedActionTimer and DispatchHolder. There the matching setEnabled(false) calls that open the report dialog lose their casts too, so the code stays consistent. I still need to confirm that every binding field has the declared type the call needs, because any mismatch will show up as a compile error. Since behavior does not change, a test should check that after the dialog is dismissed, the related report or action view in each case is enabled again.